The register and personal-info screens start the camera and gallery with hard-coded request codes, 160 and 161. They also match the cropped result against the bare numbers 127 and 128. These have to stay in step with private values inside the image helper, so any change there silently breaks avatar picking. The result-handling method also has a misspelled, misleading name. The screens should share the helper's codes and call a clearly named method.

Right now RegisterActivity starts the camera intent with 161 and the gallery intent with 160. Its onActivityResult passes successful results on to ImageUtil's CropHelper through sethandleResultListerner. The crop results come back in onPhotoCropped, which switches on the literals 127 and 128. Those numbers copy private constants in ImageUtil: REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_CROP_CAMERA and REQUEST_CROP_GALLERY. The helper does its own dispatch on requestCode, so a mismatch would probably just drop the avatar without any error. PersonalInfoActivity repeats the same literals. The method name suggests it registers a listener, but it actually handles a result. The parameter name requesCode is a typo.

I could keep local copies of the constants in each activity, but that keeps two sources of truth. Instead I make the four ImageUtil constants public and refer to them from both activities, both when starting the activity and in the case labels. They stay compile-time constants, so they are still valid in a switch. I rename sethandleResultListerner to handleResult and update every caller. Both activities need this, and any other callers are still worth a search. The numeric values stay the same. A test should check that a camera or gallery pick followed by a crop reaches onPhotoCropped with the crop codes and updates the avatar.